Two account flow tests each open the city list from the home tab using the same hand-written steps. Each waits for the first load to finish, taps the city label, and waits for the hot-cities section to show. Because the steps are copied, they can drift apart. The comment explaining why the wait matters sits in only one of them. Both tests should reach the city list through one shared, documented path. That way the timing rule (pick a city only after the first refresh) stays consistent and is stated once.

Both tests repeat the same setup. The one that picks 西安 and the one about a location fix while the cities are filtered each do the following: take the home tab's PtrLayout, await that it is no longer refreshing, click tv_left_text, capture the next CityListActivity, and await that it shows 热门城市. Only the first copy explains why the wait is needed: a city chosen during the first load is saved but not shown until the next refresh. The second test also declares its own `place` and `home` locals, which it probably needs only to drive this setup.

I will move these steps into a private static helper that takes the MainActivity and returns the ready CityListActivity. The explanatory comment goes into the helper so it covers both callers. The helper looks the label up itself through view(main, HomeTabFragment.class, R.id.tv_left_text). Callers therefore don't have to hand it in. The first test still keeps its own `place` reference, because it later checks that the label reads 西安. The second test can pass open(MainActivity.class) straight in.

I considered moving this into FlowTest. It is specific to this screen flow, though, and the other test classes are getting their own private helpers for their repeated setups, such as befriending and attesting a skill with a photo. Keeping it local follows that pattern. The behaviour must not change: the same awaits, the same order, the same labels in the messages. So both tests should still pass as before, and the first test still verifies that the picked city appears on the home tab once the list closes.